The package VPN settings fragment exposes its app list, list container and loading label through snake_case names that mirror layout IDs. These should become ordinary camelCase Kotlin property names, consistent with the rest of the code, so the views read naturally from the fragment's own API. Every caller should keep working, and behaviour should stay exactly as it is.

Today, in mode 0, PackageSwitchListener takes the fragment's app_listview adapter and casts it to AppListAdapter. It sets isSelected on every app to the switch state and calls notifyDataSetChanged. When the switch is turned off, it anchors a long Snackbar reading "Select 5 Packages At Least" on list_container. The fragment's views are being renamed to appListView, listContainer and loadingText. Every caller has to follow, and that includes PackageListLoader, which fills the list and then swaps the loading label for the list. I could keep the old names as aliases, but that leaves two names for each view, so I rename outright and leave the logic alone.

One thing still needs a look: how the new properties are backed. If they are lateinit or come from a binding, touching them before the view exists, or after it is torn down, could throw. That case is most likely for the loader, which is a suspend function. A test should pin down that turning the switch on selects every app. It should also check that turning it off deselects every app and shows the Snackbar, and that a successful load hides the loading label and shows the list.